The shared static field that holds the user's downline users is named `USELIST`, a misspelling of "user list". It is easy to mistype and hard to search for. Rename it to `USERLIST` everywhere it is declared, written or read, with no change in behaviour.

Right now `Constant.USELIST` holds the downline users. `UserListRequest` fills it and then reports "USER" or "NOUSER" depending on whether the list is empty. `IDPurchaseActivity.setAuto()` reads it to build the autocomplete adapter for `inputUserName`. The name is just a typo. I could leave the field and add a correctly spelled alias, but two names for one list would let the writer and the reader drift apart. A plain rename across the declaration, the writer, the reader and the doc comments that mention it is cleaner.

This is a rename only. The null and size checks in `setAuto`, the loop that collects `getUsername()`, and the empty-list rule for "NOUSER" all stay as they are. Any other code that uses `USELIST` probably needs the same edit, so I still need to search the whole project. Compiling will catch any reference I miss. A useful test fills `Constant.USERLIST` through the request path and checks that `setAuto` gives the adapter the same usernames, in the same order.